On the generator form, a hidden command field (double click, Ctrl+V, Delete) can remain marked to run after a request where it did nothing. When the next request does not carry that field at all, the decoding should treat it as not triggered. Instead it should leave the user where they were, for example still on the column they opened. Today that case is not handled.

In DecodificadorComandos, each CampoDeFormularioBoolean that isExecutar and isHabilitado runs unless its first string value is "false". The browser sends the hidden command fields as "false" when they are not triggered, so that case works. But the check reads getValoresString()[0] directly. A field can stay pending to run from an earlier request and then be missing from the next one. In that case the values are probably null or empty, and the code either fails on the index or runs a command nobody triggered. The rule I want is simple: a field counts as triggered only if it arrived in this request with a value other than "false". So I compute acionado as values not null, length greater than zero, and first value not "false", and use it in place of the old comparison. Only this condition changes; the rest of the loop and the early return false on a failed exec stay as they are.

For the test, the POST that opens column @COL_13 should send every hidden field for the Modelo, ColunaModelo and Relacionamento operators as "false", the way a real browser does. The page should still show DT_CAD_CLI. Then a plain GET with the same session cookie and no fields should not fire any leftover command. The page should still contain the "<h3>Coluna</h3>" heading, so the user stays on the column view.